Editor navigation keys in NavigationKeyAction still read the editor state and the pause flag through older ProfileManager members, and the collector comes from a local flows package. Navigation should instead follow the current editor-state flow. It should also be suppressed while a calibration step is showing, so key presses don't move focus during calibration.

Right now NavigationKeyAction implements app.flows.FlowCollector. On each editor navigation event whose profileName matches this.route, it reads ProfileManager.INSTANCE.editorState. It only acts when that state is non-null, the state is not waitingForRelease, and ProfileManager.isPaused is false. The "paused" idea is being replaced by whether a calibration step is visible. The editor state is also now exposed as a static editorStateFlow. So I'm switching the guard to check that ProfileManager.calibrationStepView's value is null. The other guards stay as they are: a null editor state or waitingForRelease still makes the handler return early.

The collector interface should be kotlinx.coroutines.flow.FlowCollector, to match how the events are actually emitted. The FunctionOwner import elsewhere is moving out of the app package too, so the other import sites need the same kind of update. Whoever emits to ProfileManager probably also needs a look, to confirm that calibrationStepView really is cleared when calibration ends.

A test should pin down three things. A navigation event is ignored while a calibration step view is set. It is handled once that view is cleared. An event for a different profileName still does nothing.